Saving a picture from the share screen can fail, yet the screen still acts as if it worked. The file name contains colons from the time stamp, and some storage file systems refuse such names. When the copy fails, the user sees an error toast, but the save button then says the picture is already saved, so they cannot try again. A failed copy can also leave the file streams open. Saving should produce a file name the storage accepts. After a failure, tapping save again should retry the copy instead of being blocked.

Right now the imgSave case in onClick calls copyFile(filePath) and then sets saved to true no matter what happens. copyFile returns early when the source file is missing. It catches any exception, prints the stack trace and shows the error_while_saving toast. The caller never learns about either outcome, so the next tap shows picture_is_already_saved even though no copy exists. The name comes from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", so it contains colons. That is a likely reason the FileOutputStream throws on some storage.

My plan is for copyFile to return a boolean. It returns false when the source file is missing and false from the catch block. It returns true only after the success toast, so the caller can assign saved directly from the result. I considered catching the failure in onClick or resetting the flag from inside copyFile. A return value is simpler, because copyFile already owns every exit path, and that keeps the flag logic in one line. For the name, I replace the colons in the time part with hyphens, giving "HH-mm-ss", and update the comment that describes the name. The one-second resolution stays, and so do the .png suffix and the folder logic.

The streams also need fixing. Today, if transferFrom throws, neither the FileInputStream nor the FileOutputStream is closed. Wrapping both in try-with-resources closes them on every path. The explicit channel closes inside the block can stay; closing a channel twice does no harm. The media-scan code after the copy stays inside the outer try. If the scan throws, the result is false and the user may retry, which could produce a second file with a new time stamp. That is acceptable compared with being locked out.

A test should check three things. First, the saved file's name contains no colon and matches IMG_ followed by a date, a hyphen-separated time and .png. Second, when the copy fails, for example because the source file is missing or the target folder cannot be written, a second tap on imgSave tries again and does not show the already-saved toast. Third, after a successful save, a second tap still shows that toast and makes no new copy.